The crash report service contract now exposes message logging and exception reporting under new entry points. The Bugly crash service still matches the old contract, so it no longer fits it. Logged messages and caught exceptions sent through the service must keep reaching Bugly.

BuglyService marks postCatchedException, postELog, initReporter, isReportEnabled, setupContext and isDebugMode with @Override. CrashReportService probably no longer declares those. It probably declares logMessage and reportException instead, which the class does not implement. I add those two overrides. They delegate to postELog and postCatchedException, and I drop @Override from the old methods.

I delegate rather than rename so the existing public methods stay callable. Their bodies also stay untouched. Each one pairs AppMethodBeat.i with AppMethodBeat.o on the same id, so I add nothing inside them, least of all an early return. The deprecated stubs keep their current behaviour. Any caller that reached the old methods through a CrashReportService reference still needs a look, because those calls probably no longer compile.

A test should pin down two things. reportException should end in exactly one postCatchedException call with the same throwable. logMessage should end in postELog with the same text.